In the bank screen's web dialog, every tapped link loads inside the same in-app view, including links to unrelated sites. Links to a different site should open in the user's browser, while links on the page's own site stay in-app, where the payment flow works.

Right now DialogWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. That keeps other apps from handling the link, but it also means an outside site ends up inside our dialog, with the loading indicator shown when the context is BankActivity. I plan to compare the host of the tapped link with the host of view.getUrl(), case-insensitively. If they match, the current path stays as it is. If they differ, or there is no current URL to compare against, I will start an ACTION_VIEW intent for the link and return true so the WebView does not load it. An ActivityNotFoundException gets caught so that a device without a browser does not crash.

The imports for Intent, Uri and the exception need adding. The test should open the info page and feed a link on another host to the client. Then it checks two things: the WebView's last loaded URL is still the vipinfo page, and the next started activity is ACTION_VIEW carrying the outside link.